The lambda classes returning Kotlin's unit value each carry a stray `import kotlin.Unit;` tucked after the function imports, pressed against the class comment. The bare name `Unit` is ambiguous to a reader. Every reference should name Kotlin's unit explicitly and consistently, with imports kept tidy.

BannerSection's invoke returns `Unit.INSTANCE` from both mode branches, relying on a single-type import of `kotlin.Unit` that sits oddly after the Function0 and Function3 imports. Many sibling classes share the pattern, and in a couple of them, such as StepAction and CancelWorkAction, a local is also declared with the bare type `Unit`. A short name that common could probably collide with some other `Unit` type, and nothing at the use site says which one is meant. Qualifying every use as `kotlin.Unit` and dropping the import removes that doubt without adding any wildcard import.

The returned object is the same singleton, so behaviour stays the same. Both mode 0 and mode 1 need the change, and so do local variable types wherever they appear. I also have to sweep the remaining classes that still use the bare name. A quick check should confirm that invoke still returns `kotlin.Unit.INSTANCE` for each mode.